When the channel changes while the library is still loading, the interrupted load shows up as an error message, something like "The coroutine scope left the composition". A cancelled load is not a failure and should not show an error. Real failures should still report their message.

Today `load` wraps the fetch in a runCatching-style chain. Its `onFailure` stores `e.message` into `error` for any throwable. When the caller's coroutine is cancelled, for example because the channel switch replaces the running load or the scope leaves the composition, the CancellationException is caught like any other failure. Its message then appears as an error. Swallowing it also breaks structured cancellation, because the coroutine carries on as if the load had simply failed.

The fix is to rethrow inside `onFailure` when the throwable is a CancellationException, and to keep recording everything else. I could instead replace runCatching with try/catch and a separate catch clause, but a single check keeps the current shape. The doc comment should say that a cancelled load ends as a cancellation. A test should switch channels mid-load and assert that no text containing the cancellation message appears.